The whole-delivery receiving test stops once the confirmation dialog shows the count and the bill is recorded as "整单入库". It never checks what happens afterwards: that the received delivery is closed. We need the test to confirm the submission, open receiving again, and check two things. The order selection list should show only one order. Verifying the same outbound number again should be rejected with "该出库单已入库". Without this, a delivery could be received twice and the test would not catch it.

Today the whole-submit test does several checks in order. It checks that submitting without verification gives "请先进行验证". It checks that an unknown number "CK0000" ends in the "出库单号不存在" toast. It then verifies "CK2026120100012", scans a box, submits, and asserts the dialog's "入库数量：3" and the last bill's pattern. The dialog is left open and nothing after that is examined, so the test name's claim about taking the whole delivery only covers the bill record. I want to press DialogAction.POSITIVE to actually commit. Then I call receiveFirstPurchaseOrder again, tap btn_select, and assert that SelectOrderNumberActivity lists exactly one row in lv_select_orderid. Finally I re-verify the same delivery and expect the "该出库单已入库" toast. Whether the production flow already enforces both outcomes still needs a look; the test is meant to pin them down either way.

The rejected-verification sequence (type into et_search, click btn_search, wait for a given toast) now appears twice. So I'm pulling it into a small helper that takes the screen, the delivery id and the expected message, rather than duplicating the three steps. It waits on latestToast, the same way the existing inline code does. I'm renaming the test to say it closes the delivery, since that is now what it asserts. No other file needs to change for this.